On the login verify-code screen, the captcha dialog can appear more than once for a single request. It can also try to show when the fragment's view is gone, for example after navigating back and returning. Each captcha request should produce exactly one dialog, and only while the screen is visible.

Right now `onViewCreated`-time setup launches the collection of `vm.captchaFlow` in the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is recreated, this setup runs again and starts a second collector while the first is still alive. Every emission then calls `CaptchaDialogFragment.show(requireActivity(), ...)` once per collector. The stale collector also keeps running after the view is destroyed, and it keeps touching binding-related state.

Binding the coroutine to `viewLifecycleOwner.lifecycleScope` cancels it whenever the view is destroyed, so only one collector exists per view. I'll update the comment next to it to match. Wrapping the collection in `repeatOnLifecycle(STARTED)` would also stop collection while stopped, but that is a larger behavior change than needed here. A test should recreate the view by navigating away and back, emit once, and assert that exactly one captcha dialog is shown.